The view binding classes look up their child views through `R.ViewId.*` constants, for example in `ItemLinkedAccountsTitleBinding`. Android generates view IDs under `R.id`, and the rest of the project probably expects that too. These references need to point at the standard `R.id` IDs so the bindings resolve their views. The lookup order and the error behaviour should stay as they are.

In `ItemLinkedAccountsTitleBinding.bind`, each nested lookup stores its id first and then calls `ViewBindings.findChildViewById`. The ids come from `R.ViewId.clLinkAccount`, `clLinkAccount1`, `ivArrowCorp`, `tvLinkAccount` and `tvTitle`. The lookup that returns null first leaves `id` naming that view for the missing-view error. Android's resource class exposes view ids as `R.id`, so `R.ViewId` is probably not a nested class the build generates, and it is unclear where it comes from. I will point each reference at `R.id` with the same member names and leave everything else alone. That includes the fixed lookup order and the `ConstraintLayout` cast of `rootView`, which runs only after three lookups succeed. It also includes the `tvTitle` assignment to `CustomSexyTextView`, which differs from the `CustomSyneMexTextView` used elsewhere and which I am not touching here.

The same rename is needed in the other binding classes that use the `missingId` block. Those include the home section layouts, `ItemLinkAccountBinding` with its `ivLogoImg` id, `ItemCorpBannerWalletBinding` with `appCompatImageView43`, and the snackbar layout. I should search the whole project for any remaining `R.ViewId`. A test should inflate each layout and bind it, and check that all fields are non-null. It should also remove one child and check that the error names that child's id.